The survey data models, RareSpecies among them, expose a public setter for almost every field, including fields such as name, gender, designation, location and device id that probably never need to change after a record is built. Anyone can quietly overwrite a captured record, and the classes read as mutable bags of fields. Once built, these records should be read-only apart from the few fields that genuinely need updating, so the models state their intent plainly.

Right now RareSpecies has a getter and a setter for most of its fields: name, gender, designation, state, circle, division, range, block, forestType, area, formName and deviceId each have a public set method. Some fields, such as phoneNumber, collectorLocation, treeSpeciesCategory, treesPerHa and dateCreated, already have only a getter in the parts I am touching. That pattern suggests the setters I am about to drop are leftover boilerplate rather than something the app depends on. I will keep every getter and delete only these setters. I will not make the fields final in this pass, because how they get populated (constructor, reflection-based deserialization or something else) still needs a look. I am applying the same cleanup to VillageInformation, PlotApproach, avilability_timber_data and the other data classes.

Before deleting, I need to search the whole project for calls to each removed setter, such as setName, setGender, setState and setDeviceId, on these types. Any caller has to move to setting the value at construction time. Serialization libraries that bind through setters would also break, so I should confirm how these objects are filled and written out. For tests, the compiler mostly does the work. A round trip that builds a RareSpecies, serializes it and reads it back should show the getters still return the original values.